The binding classes and their consumers still depend on a project-local `ViewBindingHolder` interface, and its imports point at several different packages. They should all use the standard AndroidX `ViewBinding` interface, so bindings work with library and framework code that expects it and there is one contract instead of many.

Today `OrderPreviewLoadingLayoutBinding` implements `ViewBindingHolder`, imported from `binding`. Other consumers import the same name from `r4`, `ui`, `uibinding`, `viewbinding` and `bindingholder`. That scatter is the problem: one concept spread across several packages. The class already has the shape AndroidX expects. Its comment says `getRoot` returns the narrower LinearLayout type, and a covariant return still satisfies `ViewBinding.getRoot()`. So I only swap the import to `androidx.viewbinding.ViewBinding` and change the implements clause. The fields `brandIvIcon`, `commonTvTip` and `llLoading` stay as they are.

I could rename every generic bound in the Kotlin base classes (`Component`, `LokiActivity`, `LoginMvvmBaseFragment`, `CommonFloatComponent`) to `ViewBinding`. Instead I alias it with `import ... as ViewBindingHolder`, which keeps those signatures unchanged and the edit small. The Java bindings cannot alias, so they name `ViewBinding` directly. The module needs the viewbinding dependency, which I still have to check. A test should confirm that `bind` on a LinearLayout root returns a binding that is assignable to `ViewBinding` and whose `getRoot()` is that view.